Several call sites close streams after a failure through small local helpers that differ in name: CloseableHelpers, CloseHelper.closeSuppressed, CloseHelper.closeFinally. We want one shared close-on-failure routine everywhere. That way the behaviour is uniform, and the duplicate helper classes can eventually go.

In SuspendTask's copy loop, the output is written inside a try. On any Throwable, CloseableHelpers.closeFinally(out, e) runs and e is rethrown. The input stream is handled the same way one level out. On success, out.close() runs before in.close(), and the signature is checked only after both are closed. I want to keep that order and the rethrow of the original throwable. Only the helper being called should change.

Rather than rename the local helpers into one, I'll call kotlin.io.CloseableKt.closeFinally. It is probably already on the classpath through the coroutine code, and it closes with the close failure suppressed, which matches what the comments describe. I still need to confirm that CloseableHelpers has identical semantics, including the null-cause case, before I drop it. Other classes need the same swap: SettingsStore, CollectLambda, RecordFile, SwitchedSuspendTask and ApkImportCoroutine. A test should force a write failure and check three things: the original exception propagates, any close exception is suppressed rather than replacing it, and both streams end up closed.